The call-me-back screen still imports the old Android Support Library classes for data binding and LinearLayoutManager. These no longer resolve now that the project is moving to AndroidX. The screen needs to build and behave as before on AndroidX, with its list laid out vertically as today.

CallMeBackActivity sets its content through DataBindingUtil from android.databinding. It hands a LinearLayoutManager from android.support.v7.widget to the view model by calling setLayoutManager. Under AndroidX those packages are replaced by androidx.databinding and androidx.recyclerview.widget, so the two imports have to point there. The classes keep the same names and the constructor call is unchanged, so the screen's behaviour should not move.

I also change the setter call to a Kotlin property assignment, viewModel.layoutManager. Migrated or converted view models probably expose the layout manager as a property instead of a Java-style setter. I still need to check that the view model declares a settable layoutManager of the AndroidX type. Other binding classes, such as PreviewDriverInfoBinding, are gaining setViewModel declarations as part of the same migration. I should confirm that ActivityCallMeBackBinding still exposes setViewModel for binding.viewModel. A smoke test should open the screen and confirm the binding inflates and the list renders.